The chart list screen loads its charts from a bundled asset through a reactive chain, but that chain and its crash reporting refer to classes and methods by short, unclear names such as `io.b.j_2.a`, `emitter.B_()` and `com.crashlytics.android.a_2.a`. Nobody can tell what each step does, and it does not line up with the public RxJava and Crashlytics API used elsewhere in the app. The loading code should read plainly and use the standard API. Its behaviour must not change: charts appear, the list refreshes, and the loading indicator hides.

`getChartsFromAssets` builds a stream by hand. Inside the source it reads the asset JSON and emits each array element as a `JSONObject`. If anything throws, it catches the exception, reports it to the crash logger and prints the stack trace. It then completes the stream in every case, because the catch does not rethrow. Each object becomes a `ChartContent` through `optString`, so missing keys never throw. The items are added to the adapter, and on completion the adapter is notified and the `LoadingRecyclerView` indicator is hidden. Every step uses an opaque identifier, so I have to work out what each one is from where it sits and what it is given.

Reading the chain in order, I take the steps to be these: `Observable.create` with an `ObservableOnSubscribe`, `onNext` and `onComplete` on the emitter, then `map` with a `Function`, `subscribeOn(Schedulers.computation())`, `doOnNext` with a `Consumer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` with an `Action`, and finally `subscribe()`. The crash call is `Crashlytics.logException`. I keep the explicit SAM wrappers (`Function`, `Consumer`, `Action`) rather than plain lambdas, because the other fragments changing alongside this one use the same style. That keeps the types plain and the overloads clear.

I am not changing behaviour, so a few quirks stay as they are. The adapter is filled in `doOnNext`, which runs before the `observeOn`, so it is probably still mutated on a computation thread. `view!!` will still fail if the view is gone when the stream completes. The imports grow to cover the RxJava, scheduler and Crashlytics types. A test should check three things: a valid asset fills the adapter and hides the indicator, a malformed or missing asset still completes with an empty list, and a missing key leaves an empty string in the `ChartContent` rather than failing.